The crop screen can crash when it is opened without an output location, or when that location can't be turned into a file. It also crashes when it is launched with no intent extras at all. Either way the user loses the screen. It should simply skip saving in these cases, and treat a missing "aspect_adjust" option as false.

In the background save step of CropImageAct, a null croppedImage already yields null, and the comment says null reaches onPostExecute with no file written. But the path comes straight from UriUtils.uri2File(outputUri).getAbsolutePath(). If outputUri is null, or uri2File returns null, this throws instead of taking that same quiet path. I resolve the File once, guard both the null outputUri and a null result, and return null early. That reuses the existing no-file behaviour rather than adding a new error branch. I haven't checked whether uri2File itself tolerates a null argument, so I check outputUri before calling it.

Separately, getIntent().getExtras().getBoolean("aspect_adjust", false) throws when the intent has no extras bundle. Switching to getIntent().getBooleanExtra with the same key and default gives false in that case. Tests should cover a null outputUri, a URI that doesn't map to a file, and a launch with no extras.